Chat rows that get recycled while scrolling can show the wrong sender's photo. This happens when a download started for an earlier message finishes after the row has been rebound. A user whose account has no photo also cannot send messages. Each row should show only the picture of the message it currently holds, or none.

Right now ImageLoadTask decodes the stream from new URL(link).openStream() and never closes it. When the download finishes, showBitmap sets the bitmap on the ImageView unconditionally. The adapter starts a new task on every bind with an image URL and does nothing to the row's previous image. So on a recycled row, a slow download from an earlier bind can land after a rebind and overwrite the current message's picture. A rebind to a message with no photo keeps the stale one too. I'll have the adapter clear the drawable on each bind and store the latest task as the view's tag. showBitmap then only applies the bitmap when the tag is still this task. That seems simpler than cancelling the old tasks, and it also covers tasks that have already finished in the background. I'll close the stream after decoding.

Log.e throws when getMessage() is null, so I'll wrap the message in String.valueOf. SendClickListener also has to handle a null d() photo. A test should rebind one row from a photo message to one without a photo, run the pending downloads, and check that the drawable stays null.